The generated Java bindings for the ComputePressureObserver interface call and override methods whose names are single letters or short opaque tokens, such as j, k, f, g, h, Y1, Ec, co(), Fo(), and a/c/d on the decoder and encoder. Nobody can read what the proxy, stub, manager or params struct does without cross-referencing the bindings library. The file should use the bindings library's descriptive method names throughout, so it reads like the other interface bindings being cleaned up at the same time. Message handling, encoding and the reported interface identity must stay exactly the same.

The file works today, but it is hard to follow. The Manager reports the interface name "blink.mojom.ComputePressureObserver" and version 0, builds arrays, proxies and stubs. The proxy wraps the state in an OnUpdate params struct and hands it, serialized with a header carrying ordinal 0, to the message receiver. The stub has two entry points. The responder path checks the header against flag 1, or 5 when flag 4 is set, and handles only the -1 control message. The plain path checks against 0, or 4, handles the -2 control message, and for ordinal 0 decodes the payload and calls onStateChanged. All of this is reached through names like Ec, Y1, k, f and e, which say nothing about what they do.

The need is readability and consistency. Each of these methods has a meaningful counterpart in the bindings API: getName, getVersion, buildArray, buildProxy and buildStub on the Manager; accept and acceptWithResponder on the receivers; asServiceMessage, getHeader, validateHeader, hasFlag, getType and getPayload on messages; handleRun and handleRunOrClosePipe on the control helper; and on the coding side, increaseStackDepth, readAndValidateDataHeader, readPointer, decreaseStackDepth, getEncoderAtDataOffset and encode. The other interface files I'm touching, such as AuthChallengeResponder, PictureInPictureSessionObserver and OneShotBackgroundSyncService, take the same names. This file should match them.

I'll rename in place instead of adding descriptive wrapper methods or explanatory comments next to the opaque calls. Several of these are @Override methods, which have to match the supertype's method names exactly. Wrappers would leave two names for one operation, and comments would go stale. Probably the bindings classes (Interface.Manager, Message, ServiceMessage, MessageHeader, Decoder, Encoder, DataHeader, InterfaceControlMessagesHelper) need to declare these names too. That still needs a look across the project, because every override here breaks compilation if the base names don't line up.

Behaviour must not move. The interface name string is the interface's identity and stays exactly as it is. getVersion keeps returning 0. The header validation constants stay as they are: 1 or 5 on the responder path, 0 or 4 on the plain path. This means an ordinal-0 update arriving through acceptWithResponder is still refused with false. Decode keeps its null check, pairs increaseStackDepth with decreaseStackDepth in a finally block, and keeps the sender's version from elementsOrVersion rather than forcing 0. The state is still read and written at offset 8 as a non-nullable pointer.

A few edge cases need their current behaviour kept. buildArray still passes the caller's size straight through, so a negative size still throws NegativeArraySizeException. A decoding failure on ordinal 0 still lands in the existing catch and returns false, and the implementation is never called. Control messages still go through the helper with MANAGER and, on the responder path, getCore() and the receiver.

A test should pin down the following. The Manager reports the same name and version. An OnUpdate params struct survives an encode/decode round trip and keeps its header version. A stub given an ordinal-0 message on accept calls onStateChanged exactly once with the decoded state. The same message on acceptWithResponder returns false without calling the implementation, and a malformed payload returns false without calling it either. The proxy should emit a message whose header type is 0. Tests like these would catch any rename that accidentally points to a different library method.